Checking whether a file is encrypted opens the file through a random-access handle and never closes it. Repeated checks leak file handles, which can exhaust descriptors or keep files locked. The handle should be released on every path, whether the file matches or not.

The check creates a NewRandomAccessFile in "rw" mode via RandomAccessFileFactory. It seeks to 0, reads magicCount bytes, and compares them case-insensitively against CheckEncrypt.magic. It returns true or false without ever closing raf. An exception from seek or readBytes also leaves it open. Each call therefore leaks a handle, which probably adds up when many files are scanned.

I'll wrap everything after the handle is created in try/finally and call raf.close() in the finally block. That covers the true return, the false return and any thrown exception. Closing before each return would miss the exception path. I'm not changing the comparison logic. A close() failure could mask an earlier read exception, which I accept for now. A test should confirm the handle is closed after both a match and a non-match, and after a read that fails, for example on a file shorter than magicCount if readBytes throws there.